The lookup tool mislabels and drops output, and some diagnostics are wrong. Every CSV column is stored under the header to its left, so the user-agent column is not the one actually read. Capabilities joined with ", " reach the CLI with trailing commas and come back as labels with leading spaces. Empty trailing capability values disappear. The server status check ignores the command it is given. Error logs report the outermost caller's line number instead of the line where the error was thrown. Output should line up with the input columns and the requested capabilities, and logs should point to the real failure.

The CSV loading starts by putting the user-agent field name from args[1] into headers, then appends the CSV header columns after it. Data column j is stored under headers.get(j), so every value ends up keyed one header to the left, and the first data column is keyed by the field name whatever it really contains. uaHeader is then taken as headers.get(0), which is always that field name. The result is that the agents are read from whichever column happens to be first. The fix is to stop seeding headers with the field name, so column keys match the CSV header line, and to set uaHeader to useragentfield directly. The agents then come from the column whose header really is the args[1] name. I still need to check the code that fills headers from the CSV, to confirm that nothing else relies on index 0 being the field name.

Capabilities from args[2] onward are joined with ", ". buildCliArgs splits that string on whitespace only, so the CLI receives tokens like "brand_name," with the comma still attached. The labelling side splits on "," only, so every label after the first keeps a leading space. I am making both sides split on runs of commas and whitespace, and the labelling side also trims first. That way both sides produce the same list in the same order, and tab-separated value i lines up with capability i. Accepting either separator also covers users who pass a single comma-separated argument. buildCliArgs already skips empty pieces, and trimming first stops leading whitespace from producing an empty first label.

The per-agent output line is split with split("\t"), which drops trailing empty strings. If the last capabilities have no value, the array comes out shorter than the capability list and those entries vanish instead of being reported as empty. Passing a negative limit keeps every field. The loop already has a branch for opWithCapabilities[i] equal to "", so empty values should flow through it, and I will check what that branch emits. One tradeoff is that a trailing tab in the CLI output would now produce one extra empty field beyond the capability count. How the labelling indexes capabilities past the end needs a look so that this does not throw.

checkServerRunning takes serverStatusCheckCommand, but both the sh -c and cmd.exe /c branches run the static statusCheckCommand. Whatever a caller passes has no effect. Both branches should run the parameter. Callers that currently pass something different from the static value will see their own command run, so I want to check the call sites to be sure they pass the intended command.

In the server-start error handler, the line number is read from stackTrace[stackTrace.length - 1], the outermost frame, so the log points at the entry point rather than the failure. stackTrace[0] is the frame where the exception was thrown. A theoretically empty stack trace would break either index, so this does not make things worse. The comments near these spots describe the old behaviour and need updating to match.

Tests should pin down several things. A CSV whose user-agent column is not first should have its agents read from the named column, and the other columns should keep their own headers. Capabilities given as separate arguments and as one comma-separated argument should produce identical CLI arguments with no commas and labels with no leading spaces. A CLI line with empty trailing fields should produce the full number of labelled entries. checkServerRunning should run the command it is given. The error-line log should report the throwing frame.